When a stream app is opened through a URL scheme, the incoming intent carries only an action and a data URI, with no extras. In that case the app should still launch with its app id and receive the scheme URI, rather than failing or losing the link.

The test I want first installs and starts A1, then consumes that launch. It then calls `StreamAppManager.startApplicationMultiParames` with a plain `ACTION_VIEW` intent for "a1://open", passing null or 0 for the other parameters. My guess is that the current start path expects the incoming intent to carry extras and reads from `getExtras()` without a null check. A scheme intent built only from an action and a `Uri` has no extras bundle. So this path probably throws, or returns before any launch, or launches without copying the data across. I still need to look at the exact spot where it breaks.

I would rather treat a missing bundle as empty than require callers to add a dummy extra. Scheme links come from outside, and the caller cannot control what they carry. The launched intent has to keep the "appid" extra and also pass the incoming data URI through unchanged. The null side parameters should not break the launch either. The test should check both things on the relaunch: the app id is A1 and the data is "a1://open". That covers the case where A1 is already running. The back-handling test in the multi-process activity goes with this work but is a separate concern.